On the Discover screen, tapping a quick-filter chip such as "Groceries" narrows the nearby feed to that food type. Tapping the same chip again should switch it off and bring back the full feed, including items like "Sushi box". Today the behaviour for that second tap has no coverage, so it can silently break. Users need a reliable way to undo a filter, and the test suite should guarantee that the chip actually toggles.

The existing test, aTappedQuickFilterReloadsTheFeedWithThatFoodTypeOnly, covers only half the interaction. It taps "Groceries" and waits until no "Sushi box" text remains in the nearby row. It asserts the last discover request sent quick_filters with only GROCERIES, and it checks that the Green Grocer vegetable bag is still listed. It never taps the chip a second time, so a chip that stays on, or a feed that stays narrowed after deselection, would pass. I'm extending the same test rather than writing a new one because the setup is identical and the toggle only makes sense after the first tap. I'll rename it to say the narrowing holds until the chip is tapped again. After the existing assertions, it clicks "Groceries" once more and awaits "Sushi box" reappearing in the nearby row. Using screen.await keeps it tolerant of the asynchronous reload. I'm not adding an assertion on the request body for the second tap. The app may send an empty list or omit the key, and I don't want to pin down that detail.

While I'm here, the private allViews recursion in this class probably duplicates a view-walking helper that other tests need too. I'm moving that into app.testing as findViews, taking a root and a predicate. The reified views helper becomes a filter through findViews plus a cast. That helper lives in another file and needs to be written there alongside this change.